Several adapters that show installed app icons keep a local Drawable variable and an android.graphics.drawable.Drawable import that serve only to pass the icon straight to an ImageView. I want this boilerplate gone so the binding code is shorter and easier to read, with icons shown exactly as they are today.

In InstalledAdapter.onBindViewHolder the icon comes from packageManager.getApplicationIcon(packageInfo.applicationInfo). It is stored in a local Drawable named appIcon and then handed to holder.ivGameIcon.setImageDrawable. The local is used nowhere else, and it is the only reason the file imports Drawable. Passing the call result straight to setImageDrawable does the same thing, and the import can go. The same pattern shows up in MyInstalledAdapter, FanliAdapter and BuyIxneLorAllPlayerChooseAccountAdapter, so I'll tidy them together. Other files probably need a look too.

Because the call still receives ApplicationInfo, no checked-exception handling changes. In the account adapter the call sits inside its existing try/catch, after getApplicationInfo(pkgName, 0), which can throw. That stays where it is, so an uninstalled package still leaves ivImgPic empty. No test should notice any difference. A compile check would confirm that no other use of Drawable in each file depended on the import.